Screens still depend on the third-party `com.lucasurbas.listitemview` list row widget alongside the app's own list item view. Every screen and the widget binder should use the app's own list item view, so the external library can be dropped and rows behave consistently.

`WidgetBinder` has two constructors for list rows. One takes the library's `com.lucasurbas.listitemview.ListItemView` and uses kind 2. The other takes the unqualified `ListItemView` and uses kind 1. When text data arrives, both kinds call `setSubtitle(data.text)` on their own view type. The activities and adapters that build these rows still import the library class, so the library cannot be removed. I'm switching those imports to `de.priverex.upb.util.ListItemView` and deleting the library-typed constructor. With only one list-row type left, a second overload would be both redundant and unresolvable.

In the binder, I'm setting the Kotlin `subtitle` property rather than calling `setSubtitle`. That is probably the natural API on our own class, but I still need to check that the property exists and updates the row. The kind 2 branch stays and now casts to the same `ListItemView`, so any kind 2 instance binds subtitles exactly like kind 1. The build configuration, the XML layouts that reference the library tag, and any attributes specific to that library still need a look. A test should bind a `TextState` to a row built with the remaining constructor and check that the subtitle shows the text.